The alert screen tests only check navigation. The deferred-debit picker test taps the outstanding option, and the operation alert test taps validate. Neither checks that the screens show the right labels. A missing or swapped label, such as the balance or outstanding option text or the amount and type field captions, goes unnoticed. The tests should also assert the visible text the user relies on.

In AlertsScreensTest, deferredDebitPickerOpensTheOutstandingAlert calls click(activity, R.id.outstanding) and only checks that OutstandingDefferedDebitAlertFragment becomes current. It ignores what the options say. I want it to read the balance row's text from the current fragment's view and compare it with R.string.account_balance_deffered_debit_alert. The click already hands back the tapped view, so casting that to TextView lets me compare it with R.string.account_outstanding_deffered_debit_alert without a second lookup. The existing assertion that the fragment changed stays as it is.

For operationAlertAsksForTheAmountFirst, I grab the fragment root before validating. Then I check with AccountScreens.showsText that alert_operation_amount_id shows R.string.amount and alert_operation_type_id shows R.string.operation_alert_type_label. I use showsText rather than a TextView cast because those ids may be containers holding the caption rather than TextViews. I need to confirm that against the layout. These checks must run before the click, while the form is still the current fragment. The missing-amount error assertion stays afterwards.